The custom font widgets still import ActivityHelper and AppConfig from the old common package, and they read font fields AppConfig no longer uses under those names. The text view, and its siblings, need to build against the relocated helpers and keep applying the regular font.

CustomTextView imports ActivityHelper and AppConfig from the common package. It captures AppConfig.regularFont into fontName at construction. Then, outside edit mode and when the name is non-empty, it applies that font. The helpers are being consolidated under app.vehicle2, where the regular font path is exposed as regularFontPath. The other views have to move the same way: CustomButtonView, CustomEdittextView and CustomBoldTextView (which uses boldFontPath), and probably the activities too. I keep the capture-at-construction behaviour and the empty-name and isInEditMode guards as they are, so nothing changes at runtime. I only retarget the imports and the field reference, and I update the class javadoc so it names the new field.

I could leave a forwarding regularFont alias in AppConfig instead. That would keep a second name around, and the move is already touching every caller. I still need to check that every remaining reference to common.* or regularFont elsewhere is updated, or the build breaks. A test should confirm that a constructed CustomTextView's fontName equals AppConfig.regularFontPath. It should also confirm that an empty path skips font loading.